The hand-written GraphQL adapters in app.discussion, such as MemberResponseAdapter, still import from the Apollo Kotlin 3 package com.apollographql.apollo3. They no longer compile against the newer Apollo library, which uses com.apollographql.apollo. They should build against it and behave the same.

MemberResponseAdapter implements Adapter<MemberResponse>. It uses the Apollo API's LongAdapter, StringAdapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField, all imported from com.apollographql.apollo3.api. It also uses RoleAdapter and the generated Role type, which are imported from the app and network packages rather than from Apollo. The newer Apollo release drops the "3" from the package root, so these imports no longer resolve. The sibling adapters in the same package have the same problem, and some of them also use nullable, list, obj, BooleanAdapter, DoubleAdapter and NullableStringAdapter.

I only change the package prefix and leave the adapter bodies alone. I am assuming the class and function names and the Adapter signatures are the same under the new package. That needs checking while compiling, along with any other apollo3 references elsewhere in the project and the Gradle dependency and plugin settings. Existing adapter round-trip tests should still pass and confirm that the JSON reading and writing is unchanged.